In `Utils`, the `screenHeight(Context)` method keeps its result in a local variable named `screenWidth`. That name is misleading and invites mistakes when someone edits or copies the method. The variable should be named for what it holds, the screen height, and behaviour must stay the same.

`screenHeight` declares a local `int screenWidth`. On SDK 17 and above it fills that variable from `localDisplayMetrics.heightPixels`. This comes from real metrics when a `WindowManager` is available, and otherwise the metrics object stays untouched. On older SDKs it reads `context.getResources().getDisplayMetrics().heightPixels`. Either way the value is a height, but the variable says width. The sibling width method probably served as the template, and the name was carried over.

I'll rename the variable to `screenHeight` in its declaration, both assignments and the return. Logic, branches and return type stay as they are. A local variable named like its enclosing method is legal Java and reads clearly here. I could return the values directly and drop the variable, but a rename keeps the method's structure parallel to the width method. Nothing outside the method is affected, and no test needs to change since behaviour is the same.